HereSolriTecService keeps its listeners in a plain list. When listeners register or unregister while callbacks are being delivered, or from another thread such as the timer, this can throw ConcurrentModificationException or lose updates. Listener management should stay correct under concurrent access.

Right now `listeners` is a final `ArrayList` of `NavigationEngineSolriTecServiceListener`. The class also holds a `Timer`, so notifications are probably fired from the timer's thread, while add and remove probably come from the caller's thread. An `ArrayList` offers no thread-safety. Iterating it while another thread changes it, or while a listener unregisters itself inside its own callback, can throw `ConcurrentModificationException` or leave the list in a bad state.

Swapping in a `CopyOnWriteArrayList` solves both cases. Iteration works on a snapshot, and writes are safe without extra locking. Listener lists are read often and changed rarely, which suits copy-on-write well. Wrapping every access in `synchronized` would mean finding every iteration site, and it would hold a lock while calling out to foreign code.

The field stays typed as `List`, so callers don't change. The `ArrayList` import goes and the new one comes in. A test should remove a listener from inside a notification and add listeners from another thread during dispatch. It should then assert that no exception is thrown and that the listener sets before and after are correct.